The agreement modals (data privacy and terms of service) still point at the old locations of `TrackingManager` and `ResourceHelper`. Both classes have moved: the resource helper now lives in the `utils` package, and the tracking manager is in a new `tracking` package. As a result these modals no longer compile against the relocated classes. Update them so the build works again, without changing how the modals behave or what their constructors accept.

`DataPrivacyAcceptanceModal` imports `com.telvivel.welvirix.app.tracking.TrackingManager` and `com.telvivel.welvirix.app.util.ResourceHelper`. Its shorter constructor spells out `com.telvivel.welvirix.app.util.ResourceHelper` in full. Once those classes move, neither the imports nor the inline name resolve. The fix is to point both imports at the new packages: `tracking.TrackingManager` and `com.telvivel.welvirix.app.utils.ResourceHelper`. The fully qualified name in the constructor also has to change to the `utils` package.

I could drop the qualified name and rely on the import. Several other parameters in that list are qualified the same way, though, so I keep the existing style and only fix the package segment.

Both constructors stay as they are, and both keep passing their arguments to `AgreementPresenter` unchanged. So the signatures and the behaviour don't move, apart from the package of the `ResourceHelper` type. `TosAcceptanceModal` has the same imports and the same qualified constructor parameter, so it gets the same edit. `AgreementPresenter` and any other callers probably need the same update; I'll search the project for leftover `app.util.ResourceHelper` and `app.tracking.TrackingManager` references.

There's no logic here to pin down with a unit test. Compiling the module is the real check, plus the existing tests that build these modals.